The simulated Equalizer hands back its preset names as raw bytes with no trailing NUL. The Android getPresetName path seems to read these as C-style strings, so names can come out wrong or stray into nearby bytes. Each returned preset name should be properly NUL-terminated, as a real device would return it.

For Equalizer.PARAM_GET_PRESET_NAME, getDefaultParameter currently wraps PRESETS[key(param, 1)].getBytes(ISO_8859_1) in a ByteBuffer. The buffer holds exactly the name's characters and nothing after them. The framework's Equalizer.getPresetName probably copies this into a fixed byte array and then scans it for the first zero byte to find where the string ends. With no terminator, that scan goes past the name into whatever the array held before, or it runs to the array's full length. Either way the caller can get a wrong string.

The simplest fix is to append "\0" to the name before encoding. ISO_8859_1 maps it to a single 0x00 byte, so the value stays a plain wrapped buffer as before, and the value() helper needs no new overload. A test should read each preset name through the public Equalizer API and check it matches PRESETS exactly, including the shortest and longest names. It should also check that the raw parameter ends with a zero byte.